The language picker dialog and its button listeners share the chosen language through a holder of type `ee.p` with a field `v`. It is unclear what this type is, which makes the shared-state code hard to follow. It also ties every listener to a helper nobody can explain. I want the dialog, the language buttons, the OK handler and the rating handler to use a standard, recognisable reference holder instead. Picking, saving and showing the check mark must keep working exactly as today.

The handler in `ClickDispatcher` creates one `ee.p` holder and seeds its `v` with the saved value of "Locale.Helper.Selected.Language" from the "com.pdfapp.com" preferences, falling back to "en". It hands that same object to the OK listener and to each language button listener. The buttons write a code such as "tr", "fr", "de" or "hi" into it. The OK listener, and the dialog setup itself, read it back, run `Intrinsics.checkNotNull` and cast it to `String`. Every receiving listener casts its untyped payload to the holder type. That means the holder type has to change everywhere in one step. If a single site is missed, the cast fails at runtime on click.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I prefer it over an `AtomicReference` or a one-element array for two reasons. The Kotlin runtime is already used here through `Intrinsics`, and `FileActionListener` is Kotlin code that casts the same payload, so `Ref.ObjectRef<String>` reads naturally there. `RatingResultHandler` uses the same kind of holder for its `SharedPreferences.Editor`, so I am moving it over too. `MultiClickListener` has similar unclear string helpers, which I am replacing with `StringsKt.trim` and `StringsKt.equals`.

The null check stays in place, because `getString` can return null in principle. I still need to search the project for any remaining `ee.p` casts or `.v` accesses. A test should open the dialog, confirm "en" is preselected when nothing is saved, and check that tapping each language and then OK stores that code without a ClassCastException.